The shared logging and JSON-helper object is called Logger2. The trailing "2" suggests a duplicate or a temporary copy and hides its role. Rename it to Logger so call sites read clearly. Logging, Gson parsing and JSON-array behaviour must stay exactly as they are.

ListMyMusicFragment imports unnamed.Logger2 and uses it in two places. It calls Logger2.gson() to parse each JSON string from the "listMusic" argument into a MediaItem, and it calls Logger2.log when it registers the Rxbus listener for trackingKey(). The object also backs the ads code, the consent listeners, MyMusicViewModel, MediaPlaybackListener and RemoteConfigDefaults. There it serves log, logException, logEvent, parseJsonArray and mapToList. I could add a typealias or keep a forwarding Logger2 object for a while. But every caller is in this project, so a straight rename with every reference updated is cleaner and leaves no second name behind.

In this fragment the change is the import plus the two call sites. Nothing else changes: the gson instance, the message text and the TAG all stay the same. RemoteConfigDefaults calls the methods from Java. Those calls are qualified with the object name and not with a static import, so renaming them is enough there. I still need to search the whole project for any leftover Logger2 text, including reflection, string uses and ProGuard rules. I also need to check that no other class named Logger is already imported alongside it. There is no behaviour to test here. A clean build and a quick run that opens the music list is enough to confirm MediaItem parsing still works.